Several Robolectric tests each carry their own copy-pasted polling loop: compute a deadline, sleep, idle the main looper, and re-check a condition. When the wait runs out they fail with a generic assertion, or with none, so a timeout is hard to diagnose. I want these waits expressed one consistent way, each with a readable label. I also want the uninstall test to stop carrying package-manager cleanup it should not need.

Right now AppPageTest polls twice by hand. First it waits up to 20_000 ms for `statusText` to become non-empty, sleeping 50 ms and calling `idle()` each round. Second it waits up to 10_000 ms for `fragment.adapter` to be non-null. ScanTest has the same pattern, sleeping 20 ms and idling the main looper through `shadowOf`. None of these loops says what it was waiting for when it runs out. The status loop just falls through to an `assertEquals` on the text, so a timeout shows up as a confusing mismatch rather than "store check timed out". I'm replacing each loop with a call to a shared `waitUntil(label, timeout) { condition }`. Each call is labelled ("store check", "uninstall list", "scan end"), the 20-second timeouts stay explicit, and ScanTest loses its imports for `Looper` and `shadowOf`.

The uninstall-list call omits the timeout, so it relies on the helper's default. I still need to check that the default is at least the old 10 seconds. Separately, the uninstall test removes the launcher resolve info by hand before `deletePackage`. Dropping that step assumes `deletePackage` plus the `ACTION_PACKAGE_REMOVED` broadcast is enough for the app to drop "com.example.zeta". The test's later assertions should confirm that, so the test now checks the real removal path rather than state it set up itself.